In ObservePortfolioFlow, the two private helpers that schedule workbench tasks use names that say "portfolio report" for things that are not always portfolio reports. scheduleReport is called with any TaskType and any relative path. The asset descriptor helper builds an ASSET_DESCRIPTOR_EXECUTION task, yet its local variable is still called a portfolio report task. This makes the code misleading to read and maintain. Rename the parameters and locals so each name matches what the value actually is. Scheduling behaviour, log output and method signatures (apart from parameter names) must stay exactly as they are.

Right now `scheduleReport` takes a `TaskType type` and a `portfolioReportRelativePath`. It builds a `FileLocation` under the portfolio base dir from that path, wraps it in `ReportInventoryParams` with the report base dir as input, and builds a task named `portfolioReportTask` with the given type. It then schedules the task, logging and swallowing any `IOException`. Because the type is a parameter, this helper is generic: it produces whatever report the caller asks for. The "portfolio" prefix on the parameter and the local is wrong for every call that is not the portfolio report itself.

`scheduleAssetGroupAssetDescriptorExecution` is worse. It also takes `portfolioReportRelativePath` and uses it for an out-file location. Per asset descriptor file, it builds a `Task` of type `ASSET_DESCRIPTOR_EXECUTION` but stores it in a variable called `portfolioReportTask`. Anyone reading the scheduling call would assume a report is being queued.

My plan is a pure rename. I'll call the path parameter `reportRelativePath` in both methods. In `scheduleReport` the local becomes `reportTask`, and in the asset descriptor helper it becomes `assetDescriptorTask`. Each use of those names changes to match. Nothing else moves: same builders, same fields, same try/catch. I considered going further. The helpers could share the out-file location construction, and the asset descriptor method's log message still says "Cannot schedule portfolio report task." Changing that message would alter log text that someone might grep for or match on, so I'm leaving it alone here. Extracting shared code would turn a readability fix into a structural change. That deserves its own review.

The parameters are positional and the methods are private, so callers don't care about parameter names. No call sites need editing, and no other file needs changing. I do need every reference inside each method body renamed consistently, including the `setRelativePath` calls and the `schedule` calls. Missing one would either fail to compile or, if an outer name shadowed it, silently bind to the wrong value. In these methods there's no such outer name, so the compiler will catch any miss.

Since the behaviour is meant to be identical, tests only need to confirm that nothing shifted. Existing flow tests that check the scheduled tasks should still pass. Those checks cover type `ASSET_DESCRIPTOR_EXECUTION` for descriptors, the given type for reports, and out-file base dir and relative path taken from the arguments. If no such test exists, a small one is worth adding. It would call the flow against a fake `WorkbenchTaskQueue` and check that the captured tasks carry the expected type and relative path. That would lock in the parameter wiring this rename touches.